GlowTextItem still calls GekkoMIDlet and the current screen through single-letter methods such as r(), s(), a(...) and n().a(...). It is hard to tell what each call does. Other widgets, such as SpinnerScreen, already use the descriptive API for loading images and for registering and unregistering ticking tasks. GlowTextItem should follow the same readable naming so it can be maintained alongside the rest of the UI code, with its behaviour unchanged.

GlowTextItem's constructor sets its margins from GekkoMIDlet.r() and GekkoMIDlet.s(). It loads five nine-patch glow images through GekkoMIDlet.a(path). It attaches itself as a timed task with GekkoMIDlet.n().a(this) and detaches with n().b(this). It also sets insetRight on its first child. From the call sites, r() gives the bar height used as the bottom margin, s() the side margin, a() loads an image, and n() returns the current screen, whose a and b register and unregister a TimedUpdate. SpinnerScreen already calls GekkoMIDlet.loadImage and getCurrentScreen().registerTask/unregisterTask, so I move GlowTextItem onto the same names: getBarHeight, getSideMargin, loadImage, getCurrentScreen, registerTask and unregisterTask. For the child spacing I use the field name marginRight.

This is a naming cleanup only. The margin order, the insets of 8, the value 2 on the child, the Tween parameters and the image paths all stay as they are. Keeping the old short names as aliases would leave two spellings for the same call, so I update the call sites instead. I still need to check that insetRight and marginRight refer to the same spacing, so the child's layout does not shift. A test should pin down the item's margins and the glow image sizes, and check that registering and unregistering the ticker adds it to and removes it from the current screen's task list.